The native-ad manager reads its remote settings and its analytics platform label from the app's own constants class, while the shared ads library keeps its own set of keys. These settings include the preload count, fallback native unit id, live switch, waterfall flag, publisher prefix, id list and freshness timeout. With two sources for the same keys, the library's ad code and the app can drift apart and silently read the wrong setting. The ad code should take all of these names from the ads library's shared constants, as the banner and cache code also should. Ad behaviour and revenue reporting must not change.

Right now NativeAdsManager takes every preference key from AppConstants. The preload count comes from gadPreloadKey. The fallback native unit id comes from gadNtGlobal0Key. The live switch comes from gadNtGlobalLiveKey. The waterfall flag on load failure comes from gadWaterfallKey. The publisher prefix and the native id list come from idPubPrefixKey and listNtKey. The freshness timeout that isFresh reads comes from gadTimeoutKey. The prefix check uses adAppPubPrefix. The Firebase revenue bundle uses admobKey for both AD_PLATFORM and AD_SOURCE. The defaults already come from the library, through Dalrezo_AdsConstant and AdSettings2. So this class depends on two different constant holders for one job.

The library package com.dalrezo.richads.networking.utils also holds GlobalConstant, which has names for all of these nodes. They are AD_PLATFORM_ADMOB, NUMBER_GA_PRELOAD_NODE, NT_GLOBAL_GA_ID_NODE0, ADMOB_PREFIX, NT_GLOBAL_GA_LIVE_NODE, WATERFALL_GA_NODE, ID_PUB_PREFIX_NODE, LIST_NT_NODE and TIME_GA_TIMEOUT_NODE. I plan to import it next to Dalrezo_AdsConstant and point every lookup at it. I will leave AppConstants in place and just stop using it here. I could copy the library values into AppConstants or make AppConstants forward to GlobalConstant. Either way the app class stays an indirection that can drift, and the ad code would still depend on the app layer. Reading straight from the library constants gives one source of truth.

The main risk is the string values. SelfieCameraPref is probably filled from remote config under fixed key strings. If any GlobalConstant value differs from the AppConstants value it replaces, the read falls back to its default without any warning. Then the live switch would default to TRUE, the timeout to DEF_TIMEOUT_MINIS, and the preload count to DEF_NUMBER_GA_PRELOAD. I need to compare each pair, and also check where the preferences are written, so reads and writes use the same names. ADMOB_PREFIX needs the same care. If it does not match the real publisher prefix, every id in the list gets idPrefix prepended a second time.

Behaviour otherwise stays as it is. The default arguments are unchanged. The empty-string fallbacks to AdSettings2.adUnitIdThree and AdSettings2.defaultNtList stay. The live-switch early return stays. The waterfall index advance on onAdFailedToLoad stays. isFresh still compares the age against adTimeoutMinutes * 60000L. The analytics bundle keeps AD_FORMAT as adFormat and only changes where the platform string comes from. If AD_PLATFORM_ADMOB holds a different literal than admobKey, revenue reports would be split in the dashboards. So that value needs checking too.

The same switch has to happen in the other ad classes that read these keys. FlexibleBannerSingle uses the banner live node, the rect native event and the platform label. AdCacheManager uses the banner id, the rect banner live node, the banner list and the prefix. FlexibleBannerOnboard uses the native reload time, the prefix and the banner id. Any other class still using the AppConstants ad keys should move as well, so the keys are not split across the two holders. After that I should check whether the ad keys in AppConstants still have users before I leave them alone.

A test should confirm that a value stored under each GlobalConstant key is what NativeAdsManager reads. That covers the preload count, the live switch that blocks loading, the waterfall flag, and the prefix and list parsed by reloadPreloadIds. For isFresh, a stored timeout of N minutes should accept a timestamp just under N*60000 ms old and reject one exactly at that age. An id that already contains ADMOB_PREFIX should be used unchanged, and any other id should get idPrefix prepended. The paid-event bundle should carry AD_PLATFORM_ADMOB for both the platform and the source.